The game's Robolectric test classes each repeat the same setup: the runner and native-graphics annotations, a knight field and an @After that stops the device. Some of them crash in teardown when a test never starts a device. That setup should live in one place and tolerate a missing device.

Right now PlayTest, StageTest and FortressTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a `knight` field taken from ActionView.knight, a `device` field, and an @After `stop()` that calls device.stop() with no null check. RulesTest has its own copy of the hook, which does check for null. LaunchTest keeps `device` as a local variable, so its loop is never stopped by a hook. If any of these tests fails before it assigns `device`, the unguarded teardown throws a NullPointerException, which JUnit reports as an extra failure alongside the real one.

I'll move the annotations, the knight, the device field and a null-guarded @After into an abstract base class that all five classes extend. That is better than copying RulesTest's guard into each class, because the next test class then gets it without extra work. Two things follow from this. LaunchTest's first test must assign the inherited field so its loop is stopped. Its continue-prompt test should rename its local to `prompt` so it no longer shadows the field. RulesTest can drop its local `knight` variables as well. A test should check that a test which never plays a stage still tears down cleanly.